The material tool tests cover Calc Solar, Perform All Calculations and Convert File Format, but nothing checks two other material workflows: normalizing a full‑resolution file onto the standard wavelength grid, and the Material Bulk Update that writes the listing's electro‑magnetic values into a material file. Either could quietly produce wrong reflectance values, shifted lines or an unreachable window and no test would notice. I want both paths exercised end to end through their windows, with the exact output file content checked, so regressions in grid handling or bulk writing show up right away.

The test class drives the material tools through their real windows with TestSupport helpers: it writes inputs into temp directories, sets the input and output directory fields, presses buttons by label and compares the written files line by line. It already has helpers I can reuse: grid() for the standard wavelengths, nef10 for a minimal material file, listings for the collective property files, and the THERMAL and EM paths for cleanup. The full‑resolution converter and the bulk modifier have no coverage, so I'll write one test for each in the same style, and update the class Javadoc to name both workflows.

For the full‑resolution case I'll build a .nfr input by hand: a header ending in a "0.2\t0.4" line, then two rows for every grid wavelength, one exactly on the point with value 0.2 and error 0.0001, and one 0.0005 above it with 0.4 and 0.0003. This design tells the two conversion rules apart. Where the converter takes the row at the grid point, the output must read 0.2 with 1.0E-4. Where it averages the rows in a bin, it must read 0.3 with 2.0E-4. By the converter's rule, 0.800 should still be point‑taken and 0.820 already averaged, so I'll assert on both sides of that boundary and on the last grid row at 14.900. I'll also check that the header carries the range "0.300 15.000 1 ", that the reflectance header pair becomes "0.2\t0.3", that 2.24 passes through, and that a trailing "1" appears. Fixed line indices are deliberate: an extra or missing line anywhere shifts everything and fails the test.

The converter probably writes intermediate files into working folders next to the project, not into my temp directory: a .tmp in the FullRes folder, a copy in nef10 and an .nmf in CalcSolar. I'll delete those in a finally block so a failing assertion doesn't leave them behind to confuse later runs. I'll dispose the converter's frame through fr.j at the end.

The bulk update is more indirect. I'll start GroupManagerGUI with the "cmd=Material Bulk Update" argument, position it, refresh, and press "Electro-Magnetic Data". Checking that EmTA contains "i6test\n" confirms the listing I wrote is actually loaded. Pressing "Update all electro-magnetic bulk properties" opens a separate window, and I have no field that references it. So I'll collect the open JFrames, which is why the test needs the javax.swing.JFrame import. I'll keep those titled "Bulk Modifier", take the newest, and reach the BulkModifier through its FrameListener's application field. That lets me point its directories at my temp folders and press the same button label again inside that window.

For the expected result I'll copy the input lines and overwrite only the lines the update should touch: the header line at index 2 with the switch and value string, and lines 13 to 16 with the pair and the three single values from the listing. Comparing whole files then pins both that those values are written and that nothing else changes. An alternative would be asserting only the changed lines, but that would miss unintended edits elsewhere in the file.

Cleanup matters here too. The bulk modifier frame, gm.em and gm.general have to be disposed so later tests don't find stray windows when they search frames by title. The THERMAL and EM listing files are removed in the finally block, matching the existing test that uses them.